In the image preview for encrypted and E2EE conversations, a message sent with a stored local file path is always shown from that path. If the file has since been deleted or moved, the preview tries to load a missing file, shows nothing useful and never downloads the image. The preview should use the local file only when it still exists and otherwise fall back to the normal open-or-download path. The fragment should also stop crashing when the host callback is absent during download start, pause, or download completion.

Right now, for ENCRYPTED and E2EE conversations, once `extraModel.getLocalMediaFilePath()` yields a path, I build `mediaUri` from it. It is used as-is if it is a content URI, and otherwise comes from `Uri.fromFile`. Then I call `loadLocalImage()` and return unconditionally. That path was stored at send time, so the file may be gone by now. Because of the early return, `openLocalOrDownload()` is never reached and the user gets a broken preview. Separately, `startDownload`, `onPause` and the download-finished handler call `callback.showLoadingWithProgress` or `callback.dismissLoading` without checking for null. If the fragment is used before a callback is attached, or after it is cleared, that probably throws.

The fix is to check `UriUtils.exists(getActivity(), mediaUri)` before loading. If the check fails, I reset `mediaUri` to null and let control fall through to `openLocalOrDownload()`. Resetting matters, because otherwise the stale URI could leak into later logic that reads `mediaUri`. I still need to look at whether `UriUtils.exists` handles both content URIs and file URIs, and at how it behaves if `getActivity()` is null. For the callback I'm adding plain null guards rather than a no-op default callback. That keeps the change local and leaves the rest of the flow, like `showThumbnail()` and the download call, unchanged. The comment above the block gets a matching note that the stored path is shown only when it still exists.

Tests should cover three cases for an encrypted message. With an existing local file, the image loads locally with no download. With a missing local file, the code falls back to open-or-download and `mediaUri` is null beforehand. With a content URI that can't be resolved, it also falls back. It should also be confirmed that `startDownload` and `onPause` run without a callback and don't crash.